The hand-written binding classes in the UI module look up their variable IDs (item, data, viewModel, itemData, feedTypeData, _all) on a class named BindingVariables. That is not the name data binding uses for its generated variable-ID class, which is BR. These bindings should use the same IDs as the rest of the data-binding machinery, so that setVariable, notifyPropertyChanged and the "all" change checks agree with what callers pass in.

Right now ItemNitroTextViewBindingImpl imports com.zomato.ui.android.BindingVariables and uses it in three places. setVariable compares the incoming variableId to BindingVariables.item before calling setItem. setItem passes BindingVariables.item to notifyPropertyChanged. updateDirtyFlags sets the 0x1 dirty flag only when fieldId equals BindingVariables._all. Callers set variables and fire change notifications using BR constants, so all of these IDs have to come from the same class. The cleanest fix is to point each reference at com.zomato.ui.android.BR and not keep a separate holder class. Keeping both would invite the two sets of IDs to drift apart.

The same switch is needed in every sibling binding that uses these IDs: WideButtonBindingImpl and WideButtonBindingImpl2, NitroSeparatorBinding, NitroZSeparatorBinding, SocialWideButtonBindingImpl and FeedTypeViewBindingImpl. In FeedTypeViewBindingImpl the check reads BR.all, not BR._all. I should confirm that BR really provides that field. The behaviour stays the same: only a whole-object change marks the binding dirty. A test should check that setVariable(BR.item, model) returns true and binds the model, that any other ID returns false, and that a BR._all notification triggers a rebind.